The consultation module's public service still behaves as if the chat SDK were absent from the build. Opening a private or group chat, showing the group-join page from a QR code, logging in to or out of IM, and refreshing a contact's cached name and avatar each only write a warning to the log. Login even reports a failure with the message "IM is not in this build". The IM library is now part of the build, so these entry points should really work: open the conversation, show the join screen, connect with the token and report the real result, log out, and update the user cache.

Right now every IM-related method in ConsultationService is a stub. Both startConversation overloads, startGroupJoinActivity, logoutIM and updateRyCacheInfo only call LogUtils.wTag with a message saying cn.rongcloud.im is not in this build. loginIM does a little more: it logs, then calls listener.onLoginFailed("IM is not in this build") and listener.onFinish() when a listener is given. So any caller that goes through the IConsultationService route gets no chat and always sees a failed login.

The cause is simply that these methods were stubbed while the IM SDK was missing. Now that the SDK and the module's own GroupJoinActivity are available, I can wire each method to the real call. For conversations I want one code path. The Activity overload with doctorDescription will forward to the Context overload with IMConversationType.PRIVATE and drop doctorDescription, since nothing in the SDK call uses it. The Context overload first calls updateRyCacheInfo, so the chat header shows the right name and avatar even before the SDK asks the user-info provider. Then it calls RongIM.getInstance().startConversation, converting our IMConversationType to the SDK's type with Conversation.ConversationType.setValue(type.getValue()). That conversion relies on our enum values matching the SDK's numeric values, which I should check in IMConversationType.

For the group join page I start GroupJoinActivity with the GroupQrCode under the extra "groupQrCode". I need to confirm that is the key the activity reads, and that GroupQrCode is Serializable or Parcelable so putExtra takes it. The doctorId parameter is not used by the activity today, so I leave it out rather than invent an extra.

For login I use RongIM.connect with a RongIMClient.ConnectCallback. On success I pass the userId to onLoginSuccess, and on error I pass String.valueOf(errorCode) to onLoginFailed. Both paths call onFinish, and both keep the null check on the listener, so the old contract holds: exactly one outcome, then onFinish. I should check whether this SDK version's ConnectCallback has other abstract methods, such as a token-incorrect or database-opened callback. If it does, they need handling so onFinish still fires once. For logout I go through IMAccountHelper.getInstance().logout() rather than RongIM directly, so any app-level cleanup that helper does still runs.

In updateRyCacheInfo the edge case is the avatar. An empty or null avatar string must not go to Uri.parse, so I use TextUtils.isEmpty and pass null for the portrait in that case. A null or empty ryName is passed through as is, and I assume the SDK tolerates that. All of this needs imports for Uri, TextUtils, GroupJoinActivity, IMAccountHelper, RongIM, RongIMClient, Conversation and UserInfo. Beyond that, I should make sure the module's build file depends on the IM library and that the RongIM SDK is initialized before these calls are reached.

Tests should check three things. First, loginIM calls exactly one of onLoginSuccess or onLoginFailed and then onFinish, with the error code's string as the message. Second, startGroupJoinActivity builds an intent for GroupJoinActivity that carries the "groupQrCode" extra. Third, updateRyCacheInfo builds a UserInfo with a null portrait when the avatar is empty. The type mapping for PRIVATE and GROUP should also be checked against the SDK's values.